In the true/false judge list, rows sometimes show the wrong marks after scrolling. A button can keep a correct or wrong icon, or a highlighted text colour, that belongs to a different question. A learner reviewing answers then sees both buttons marked, or a coloured label on a button they never chose. Each row should show only the marks and colours that fit its own answer and result, however the list has been scrolled.

The bind logic in MidReadJudgeAdapter sets state on btnJudge01 and btnJudge02 based on holder.tag ("T" or otherwise) and, when colorList is set, on colorList!![position]. It only ever sets values; it never resets them. In the correct case for "T", btnJudge01 gets the ico_correct drawable and both buttons get the te_circle_00_10 background, but btnJudge02's compound drawable is never touched. The correct case for "F" is the mirror image and leaves btnJudge01's drawable alone. Some branches, such as the "F" wrong branch, set a text colour like TGBackground00, and nothing puts it back. Since RecyclerView reuses holders, a view that last showed a wrong answer keeps its icon or colour when it is bound to a correct row.

My plan is to give both buttons the neutral text_black_48 colour at the start of the bind, before the branching, so any branch that wants a highlight applies it on top. In the two correct branches I also clear the compound drawables on the unchosen button. I could reset every property of both buttons at the top. But each branch already sets the backgrounds it needs, so text colour and the missing drawable clears are the only leftovers I can see. A test should bind a holder to a wrong row and then to a correct row, for both "T" and "F". After the second bind, the unchosen button should have no drawable, and both buttons should have the default text colour unless a branch sets another.